The guarded EventBus register and unregister logic is written out twice, once in BaseActivity and once in BaseFragment, and each imports EventBus directly. Keep this logic in one shared place so both base classes stay consistent and EventBus use is centralised.

Right now BaseActivity.registerEventBus checks EventBus.getDefault().isRegistered(subscriber) and registers only when the subscriber is not yet registered. unregisterEventBus does the reverse and unregisters only when it is registered. BaseFragment has the same two methods, copied word for word. There is already an EventBusUtils class in com.alnetra.lezhuan.utils that wraps EventBus.getDefault().post. So the natural move is to put static register and unregister helpers there, each keeping the isRegistered guard, and have both base classes delegate to them. I prefer that to a shared superclass, because an Activity and a Fragment cannot share one base.

The public registerEventBus and unregisterEventBus methods keep their signatures, so subclasses that call them probably need no change. Once delegation is in place, the direct org.greenrobot.eventbus.EventBus import in both base classes becomes unused and can go. A test should check two things. Calling register twice must not throw and must leave the subscriber registered once. Calling unregister on an unregistered subscriber must not throw.